Many fields in the game canvas class have names that say nothing true about what they hold. The main-menu item list is called `animTable`, the ammo counter `bestTime`, the no-damage cheat switch `promptTimer`, the running-task flag `isPlaying`, and the held and just-pressed key masks `actionCount` and `actionLimit`. The rules tests reach these fields by string name, so they read as if they test the wrong things. I want the fields named for what they do, with every test that looks them up by name following along. Game behaviour must not change.

The game canvas keeps its state in static fields, and the rules tests reach that state through GameHost by string name. In this actor test, `choose("animTable", 1022)` picks "New game" from what is plainly the menu item array. `getInt("bestTime")` is the ammo a shot costs and a pick-up refills to 999. `set("promptTimer", 1)` is what lets the player through a hit unhurt, so it is a cheat flag and not a timer. `isPlaying` tells whether a task is running, `bonusCount` becomes 2 when the exit is reached, and `actors` is the array of sprite fonts a shot's `sprite` is checked against. The `step` helper writes the held keys into `actionCount` and the newly pressed ones into `actionLimit`. Each name points a reader somewhere wrong.

The cause is simply that the field names never matched their use. Because these tests find fields by string, they repeat the wrong names and then need comments to undo them. So the fix is to rename in the game class and update every string lookup at the same time. The new names are `menuItems`, `ammo`, `cheatFlags`, `taskRunning`, `unlockedLevelCount`, `sprites`, `keysHeld` and `keysPressedNow`. The same sweep covers neighbouring fields that other tests use, such as `hardMode` becoming `hardModeUnlocked`, `leftIcon` becoming `leftSoftKeyText`, and the text banks becoming `commonTexts`, `levelTexts` and `minigameTexts`.

I considered leaving the fields alone and adding an alias table in GameHost that maps readable names to the old ones. That would keep the game class confusing and add one more level of indirection to keep in sync. Adding getter methods to the game for tests was another option, but it grows the production surface for no behavioural gain. A plain rename is the honest fix, and tests that use the real names then act as documentation.

The risk in this kind of rename is that lookups by string are not checked by the compiler. A lookup I miss fails only at run time, as a missing field inside GameHost. So I need to search every test, and anything else that names these fields as strings, for each old name. That includes qualified forms like `Backdrop.alpha` in case any renamed field is reached that way. I also need to confirm that no new name already belongs to another field, so that a lookup such as `ammo` cannot resolve to the wrong one. Names I am not renaming, like `currentScreen`, `taskIndex`, `Actor.player` and `Backdrop.healthMax`, must stay exactly as they are.

Other files have to move together: the canvas class and every class that reads these statics directly, which the compiler will catch, plus GameCanvasRulesTest, JobsATest and any other test using GameHost lookups. Within this file every assertion keeps its value. Ammo still drops by one per shot, is refused at 0 or with `params()[11]` set, is capped at 999, and is restored to 17 from a checkpoint. The cheat still covers the frames from index 15 on, and the exit still sets screen 7 and a count of 2.

No new test is needed. What pins the change down is that the existing suites pass unchanged in every number and condition, with only the field names different. That shows the rename altered no behaviour and that every string lookup still resolves.